Several types and members that MultiActionTask relies on have been renamed or moved elsewhere in the project. These include the companion holder on v2.h0_2, the lifecycle state enum, the view-model provider and its lookup method, the buffered source types used for image decoding, and the type of the scale dimensions. As a result, this class no longer builds. It needs to reference the current names so the project compiles again. File registration, the NavBackStackEntry SavedStateHandle checks and image decoding must keep working exactly as they do today.

MultiActionTask is a switch over integer cases. Three of them touch the affected types. Case 22 takes the absolute path of a file, grabs a companion reference from v2.h0_2 and registers the path in a static set under the lock v2.h0_2.l. The NavBackStackEntry case checks E, throws if the lifecycle state is DESTROYED, and otherwise builds a view-model provider around the entry and a d3.h_2 factory to return the SavedStateHandle held in d3.i_2.d. The image decode case reads the source twice, once for bounds and once for the real decode. It goes through h4.b_2, which captures read errors in x, and it scales using r4.h_2's a and b dimensions.

None of that logic is wrong. The problem is that every one of these spots names a type that now lives under another name. The companion is reached through v2.h0_2.j typed as qb.c_2, but it should now be v2.h0_2.Companion of type v2.h0_2.Companion. The DESTROYED constant is compared through Lifecycle.State, which is now androidx.lifecycle.t_2. The provider was i.o1_2 with a method h. It is now app.messaging.NotificationHelper with get. I'll keep the local name viewModelProvider even though the class name is unclear, because what matters is that it still resolves d3.i_2 for the entry. The source types ib.h_2 and ib.a0_2 collapse into app.temporal.a0_2.

For the source types, I'm choosing to retype the locals rather than keep an intermediate interface. With only one type left, the casts of bufferedSource and realSource.c() to app.temporal.a0_2 become redundant or trivially true. I'll leave them in anyway, so the shape of the two-pass read stays as it is and the L0() stream calls stay exactly where they are. The EXIF path calls realSource.c().L0() again, and it needs the same retyping.

The scale dimensions take more care. r4.h_2's a and b are probably no longer typed as y6.a_2. Both locals are only ever inspected with instanceof r4.b_2 before D is read, and otherwise the source size is used. So I can declare them as Object without changing any behaviour. Declaring them as the new concrete type could make the instanceof test look impossible or break compilation, while Object keeps the existing fallback intact. A zero target dimension still leads to the integer division problem the comment describes, and I'm not touching that here.

Nothing about control flow moves. Duplicate path registration still throws under the same lock. The order of E first, then DESTROYED is preserved, and both exception messages are unchanged. Read errors are still checked from imageErrorCatcher.x after each step that reads. Other callers of these renamed types need to be handled in the other files. I should still grep for any remaining references to qb.c_2, i.o1_2, ib.h_2, ib.a0_2 and y6.a_2 in this class so nothing stale is left behind.

A test should confirm the project compiles. It should also pin down behaviour: registering the same absolute path twice throws. Accessing the SavedStateHandle before the entry is added produces the "until it is added" message, and after destruction it produces the "after ... destroyed" message. An image with an r4.b_2 target decodes with the expected sampling, an image without one keeps its source size, and an EXIF-oriented JPEG still gets its orientation read.